While a Collatz calculation runs in the calc pane, the worker thread writes directly to Swing components: it clears the output area, appends result lines and updates the step counter and the current-value label. These writes should happen on the event thread so the display stays consistent and the UI does not misbehave during long runs. Separately, adding a tab while a calculation is running re-enables the Start button, so a second run can be launched over the first. Start should stay disabled until the running calculation finishes, even if a tab is added meanwhile.

Today pressing Start disables bStart and spawns a plain Thread that runs the batch or single calculation. Inside it, and inside the calculation routine and printVal, the worker touches Swing directly. It calls _pGraph.setText("") and _pGraph.append(...) for every printed line, for the "中断しました" stop message, for the branch-cut "=>" lines, for the cycle warning and for the closing "計算 %d回" summary and rule. It sets _lCount.setText on every step or every 100th step, and sets _lValue.setText for the live value. setViewPosition also reads and moves the viewport off the event thread. Only the re-enabling of Start at the end and a few other updates already go through SwingUtilities.invokeLater. Swing components are not thread-safe, so every one of these worker-side calls needs to move to the event thread.

I don't want to wrap each call site in its own anonymous Runnable, because there are many append and counter calls. I'll add two small helpers, appendLater(text) and setCountLater(cnt). The counter helper converts cnt to a String before queuing. The append helper captures the current _pGraph into a local before queuing. That matters because addTab can switch which text area is current, and the text should land in the area that was current when the line was produced, not whichever one is current when the runnable finally runs. setViewPosition gets the same treatment: capture _spCavas into a local, then do the viewport math inside invokeLater. The scroll then runs after the appends queued before it, because invokeLater keeps the order in which tasks are posted. The two setText("") clears at the start of each batch and each single run are wrapped inline. The _lValue clear and the live-value update in printVal are wrapped the same way, with a captured String. Going through invokeAndWait instead would throttle the worker to the EDT on every step. Step order is still preserved with invokeLater, so that is the better fit.

The Start-button issue is separate. addTab ends with _bStart.setEnabled(true) unconditionally, because its purpose is to enable Start once a tab exists. If the user adds a tab mid-run, Start comes back and a second worker can start alongside the first. I'll keep a _isRunning flag. It is set to true on the event thread right where bStart is disabled. It is cleared inside the same event-thread runnable that re-enables bStart, so both changes happen together on one thread. addTab then sets Start to enabled only when no calculation is running. The flag is read and written only on the event thread, assuming addTab is only reached from UI actions, so it needs no volatile.

One edge case is the end of a run. The final invokeLater that clears _isRunning is queued after all the appends and count updates, so the button comes back only after the output has been flushed. A test that waits for "計算 41回" together with an enabled Start still sees consistent state. Another case is stopping the calculation: after the stop message the loop breaks and still reaches the summary and setViewPosition, all now queued.

Reads such as spCount.getValue() and spNum.getText() still happen on the worker. They are left alone here and probably deserve a later look.

For tests, the existing off-EDT detector for the 27 run should now also cover _lCount, alongside _bStart and _spNum, and report no off-thread access. A second check should start a batch, wait for the "31 => 27" branch line, click "Tab追加", assert that Start remains disabled, and then stop.